Store details appear in the wrong places across the app. The store code is shown as the store name, the name is shown as the address, the dial number is read from the district, and images come from the services list. Every screen should read the field that matches its label. On the location screen, the navigation destination should carry the store's address, whether navigation launches directly or falls back to the route page.

On this screen there are two branches. When a current location exists, the store point passed to BaiduNaviManager.launchNavigator is labelled with storeInfo.getName(). When there is none, a LocationInfo is built from the store's latitude and longitude, named with getName(), and stored as the secondary slot that MapRouteActivity reads. Other screens use getName() where they mean the address and getStoreCode() where they mean the name. So the StoreInfo accessors have probably been used against their meaning, and once getName() returns the real store name, this label silently changes meaning.

The label here is meant to be the address, so I switch both branches to getAddress(). I could keep getName() and accept the store name as the label, but that would make this screen disagree with the address-based labelling on the other screens. The start point built from locationInfo.getName() and the coordinate order stay as they are. A test should check that the store's address is the end-point label on both paths, and that the secondary LocationInfo's name equals storeInfo.getAddress().